Health data sync in HealthSync is inconsistent: the record class it sends now carries its time in a field named `time` rather than `timestamp`, so HealthSync has to read the new field when it sets the last-synced position. This keeps incremental sync resuming from the correct point.

In two places HealthSync packs a list of records into a parcel, marshals it into the intent's "data" extra, and then sets lastTimestamp from the timestamp field of the list's last element. That value is copied into finalLastTimestamp, which the later callback probably uses to record where the next sync should start. The record type is probably being changed elsewhere so that its time value is called `time`. Once it is, the old field reference either fails to compile or, if a stale field remains, reads the wrong value.

The fix is to read `time` in both spots. I am not adding a getter or mapping layer because the surrounding code already reads fields directly. I still need to check that the unit of `time` matches what consumers of lastTimestamp expect. I also need to check that the list's last element is still the newest record. A test should confirm that after a batch is sent, the saved last timestamp equals the final record's `time`.